The profile-completeness score in the "mine" fragment is worked out twice in this file: once after the data loads in getData, and again in onActivityResult when the user comes back from editing their profile. Both places check the same six fields with the same weights, copied by hand. Tweaking a weight or adding a field means editing both copies and hoping they stay in sync. If they drift, the "complete your profile" prompt shows or hides differently depending on how the screen got refreshed. The score should be defined once and used in both places, with behaviour unchanged.

Right now the fragment resets the `proportion` field to 0 in two spots and then runs six `StringUtil.isNull` checks on `perfectEnterpriseEnty`. Phone and username each add 10. Industry name, company name, email and department name each add 20. Only a total of exactly 100 hides the prompt; anything else makes it visible. One copy sits inside the data-load callback, and the comments there say `INVISIBLE` is used so the layout doesn't shift. The other copy is in `onActivityResult`, whose comment even says it uses "the same weights as in getData". That comment is a promise that nothing enforces, and that is the actual problem. The sibling `MineFrangment` has the same duplication, so I'll give it the same treatment.

I'll write a private method, `profileProportion()`, that reads the current `perfectEnterpriseEnty`, adds up the six weights into a local `score`, and returns it. Both call sites then become `proportion = profileProportion();`. I'm deliberately not moving the visibility toggling into the method. The two sites handle the prompt differently: one has the INVISIBLE-versus-GONE remark and the other uses its own `proportion != 100` branch with `VISIBLE`. Merging them could quietly change how the layout behaves. Keeping the method a pure computation means it only consolidates the part that really is identical. I'll keep assigning to the `proportion` field instead of making it local, because other code may read it later, and I'd need to check that before narrowing it.

Edge cases stay as they are. The method depends on `perfectEnterpriseEnty` being populated before it's called, and both call sites already read it at that point, so I'm not adding a null guard that would alter the logic. Empty or null strings count as missing, same as now, because the check still goes through `StringUtil.isNull`. The score only takes values in steps of 10 from 0 to 100, and the exact-equality test against 100 remains correct.

The other thing to handle is `MineFrangment`. I'll put the identical helper there, using that file's brace style, and replace both of its inline blocks as well. A shared utility across the two fragments is tempting, but each one reads its own entity field. A quick per-class helper keeps this change small and low-risk. Pulling it into one shared place can come later.

For tests, I'd pin down the scoring table. All six fields present should give 100. None present should give 0. Phone, username and company only should give 40, which matches the example in the existing comment. Each field on its own should give its own weight. I'd also check that the prompt stays visible at 90 and is hidden at 100, for both the load path and the return-from-edit path. That confirms the two entry points now always agree.